Remote-config switches across the app are read through a helper with an unreadable name, `m_2.d(...)`, so nobody can tell from a call site what the check does. Every caller should use a self-describing name, the same name everywhere, so these feature flags are easy to read and review.

In SubcategoryClickHelper the subcategory root view is added to rootView only when `m_2.d("search", "subcategoryItemClickToTop", "true")` holds and both views are non-null. Comments in other callers suggest the third argument is the fallback value, and the method probably answers whether the stored config equals it. Nothing in the name `m_2.d` says so. The helper is being renamed to `ConfigHelper.isOrangeConfigEqual`, so this file needs its import and its one call site switched to the new name.

This is a pure rename. The namespace, key and "true" default stay as they are, and so do the null checks and the addView/scroll wiring. Wrapping the old call in a local alias would only spread a second name around. Many other classes call the helper too, some by fully qualified name, so they all have to move together or the build breaks on the old symbol. A test should pin that with the switch at its default the root content view is still added, exactly as before.